In the follow-up detail window, picking an event type from the row menu wipes the row's result column even when the pick is refused. If a female is already in Palpers, Echo, Apt.IA or prépa vêlage and the user picks that same type again, the "La femelle est déjà en type…" message appears and nothing else should change. Instead, the recorded result is silently lost. The result should be cleared only when the event type actually changes, so a refused pick leaves the row exactly as it was.

Right now, once the menu handler has copied the row's type and ID into wd_libevt and wd_nuageIE and reset wd_libelleEvt, it clears COL_RESULTAT for the current row (looked up with c.g(wd_row)) straight away. Only after that does it branch on the chosen entry. Each of the four plain branches first checks whether the row already has that type. If so, it shows a message through GWDCPCOL_SEPIA.fWD_info and returns. Otherwise it sets wd_evt to "PA", "EC", "AI" or "VE" and writes COL_TYPEEVENT (3, 2, 1 or 4) and the COL_EVT image.

The bug comes from that order. The clear happens before the guard, so the early return comes too late to protect the result. A user who taps the type the female already has gets an information message saying nothing happened, yet the result cell has been emptied. That is data loss hidden behind a no-op message.

I'm going to move the clear inside each of the four branches, just after the guard's return and before wd_evt is set. A refused pick then touches nothing in COL_RESULTAT, and an accepted pick still starts from an empty result, as it does today. I considered a single clear placed after the whole branch block. That doesn't fit well, because the guards return from inside the branches. It would also run after choices 5 and 6 have written their own COL_RESULTAT value and would erase it. Reordering so the guard is checked before the shared clear would mean lifting four separate type checks out of the branches, which adds more structure than the problem needs. Repeating one line in four places matches the style of the branches around it, which already repeat the same table-access expression for every column they set.

Choices 5 and 6 are the edge case. The comment says they reuse code 1 and a.png but also fill COL_RESULTAT and a label. They used to get the shared clear first and then overwrite it, so losing the pre-clear should not change what they finally write. Still, I need to check that each of them writes COL_RESULTAT on every path, including any guard or early return of their own. If either one can leave the column unwritten, it would now keep a stale value where it used to be empty. If the handler has any other menu entries beyond these six, I need to look at them too, because they also relied on the shared clear. wd_libelleEvt is still reset up front. That only affects a local variable, not the table, so it can stay where it is.

Nothing else in the file should need changing. The lookup of the window through GWDPSEPIA.instance.getFenCheptelSuiviDetail() and the COL_RESULTAT column name stay the same, so this is purely a change of position.

A test should set a row to each of the four types with a non-empty result, pick the same type again, and check that the message is shown and that COL_RESULTAT, COL_TYPEEVENT and COL_EVT are all unchanged. It should then pick a different type and check that the result is cleared and the new code and image are written. Finally, it should run choices 5 and 6 on a row whose result is already filled and check that they still end with the value they are meant to set.